Several booking screens lose or misreport the user's choices. On the flight details screen, a fare the user picked is lost when the device is turned, so the continue button disappears. In a price list, choosing a listed price leaves the original-price button still marked as selected. An extra-info row refilled for a different text field can keep a cut-down or stale value instead of the field's whole value. A message dialog the app closes after the user has left the screen and come back stays on screen. All four should behave correctly, and tests should cover each.

I start with the flight details screen because its cause is plain. In BookingFlightDetailsScreen, the intent handling sets mSelectedPrice from INTENT_EXTRA_KEY_FLIGHT_PRICE every time it runs. When the activity is rebuilt from saved state, any price restored from the bundle is overwritten by the caller's default, which is usually empty before a fare is picked. That is why the continue button vanishes after a turn. I will read the extra only when mSelectedPrice is still null. That way a restored choice wins over the caller's default. I could instead skip the intent when a saved bundle exists, but the null check also covers a rebuild where no price was ever chosen.

To test turning, I need a helper in the test Host. It saves the activity's state through the instrumentation and builds a fresh activity of the same class and intent with setup(saved). The old instance stays as it was. In the booking test, right after a fare's button_select is clicked, the turned copy must still show button_continue. The same helper lets the itinerary share screen check that a typed address survives a turn.

The price list adapter needs a look. BookingPricesListAdapter lets a button stand for the original price, passed in through manageSelectOriginPriceButton. Clicking a row's select button should clear that button's selected state, but it probably leaves it set, so two prices look chosen. I want a test that uses the adapter on its own: a null listener, a bare LinearLayout attached, a one-item list built from the departure price already in BookingData, and a plain Button as the original. Clicking row 0's button_select must leave the button not selected. The null listener is an edge case: the fix must not rely on a listener being present to update the origin button.

For BookingExtraInfoAdapter, rows are probably reused when setItemsList is called again. Something left over from the previous item, perhaps an input length limit or a temporary value bound to the old field, ends up in the new TEXT field's temporary value. I still need to confirm which one it is. The test fills the adapter first with the stored extra info, then with a TEXT note whose selected value is "A note of more than ten characters". The note's temporary value must equal that whole string. The wording hints that a ten-character limit is being carried over, so the fix should reset per-row state whenever a row is bound again.

The dialog case concerns MessageDialog after the host has gone through pause, stop, saveInstanceState, restart and resume. Dismissing the fragment instance the test grabbed earlier should close the dialog. Today it probably does not: the dismiss is likely dropped or not committed because state was saved, or it reaches a dialog that is no longer the one on screen. I will look at how showDialog commits and how dismissal is done. The test shows one with Integer.MIN_VALUE as the id and R.string.booking_is_not_allowed on BookingPromoScreen, takes the first fragment as a DialogFragment, cycles the lifecycle, dismisses, idles, and asserts the latest dialog is not showing.

Other fixes go in alongside this one and I keep them separate in my head. SOAPWebServicesManager now takes its lock in toXml and processSoapRequest, because they share one envelope, and its header is renamed to User-Agent. AbstractWsTask must release its database helper hold even when its screen is gone. AutoTextView should keep the plain text size when no sizes are given. parseIso8601 should accept fractions without a zone and explicit offsets. In this test file I only need the imports for Bundle, DialogFragment, Button, LinearLayout, the two adapters, MessageDialog, BookingExtraInfo, BookingFlightPrice, Robolectric and ActivityController.